The put-away hand-back edit screen uses names that say the wrong thing. The button wired to the fhsybBtn view is called homeButton, yet it never leaves the screen; it steps the cursor back one input box. Its handler is called focusCurrentBox, which suggests refocusing the current box rather than moving back. The document-level finish handler is called finish2, which says nothing about finishing the whole document. Maintainers reading or changing these screens are misled. The names should state what each piece does, and they should match the sibling edit screens that get the same cleanup, with no change in behaviour.

In this activity the fhsybBtn view is held in a field named homeButton, and RegisterButtonEvent binds it to focusCurrentBox. That method only runs when CurrentBox is set. It clears the box being left, resetting qty to 0, and keeps the previous box's text so the operator can rescan it. So it moves focus backward. The finish button calls finish2. Its Javadoc says it sends Finish for the whole document and checks only the document box. The unfinish Javadoc describes itself as "same flow as finish2". None of these names matches the behaviour, and the Chinese view id (fhsybBtn, probably "return to previous step") already means "back".

This is a pure rename. I'll call the field backButton, the step-back method moveFocusBack and the document finish finishDoc. Other edit screens are being renamed the same way. UDF_INITIAL_PUTAWAY_SEMI_FINISHEdit and UDF_INITIAL_PUTAWAYEdit get backButton and moveFocusBack. Some siblings keep their own step-back method names, such as focusByCurrentBox and focusByBox, while their field still becomes backButton. Using moveFocusBack here keeps this screen in line with the putaway screens rather than inventing a fourth variant. I leave the view id fhsybBtn alone, since layouts and AppResources.ViewIds refer to it and renaming it would spread into resources for no behavioural gain.

Every reference has to move together. That means the field declaration, the findViewById assignment in the view-binding method, the RegisterButtonEvent call, and the call inside each ThrowingRunnable. The unfinish Javadoc's mention of finish2 must also change, or the comment points at a method that no longer exists. Both renamed methods are private, so nothing outside this class should call them. Still, I'll grep for homeButton, focusCurrentBox and finish2 across the project, including any reflective or string-based lookups, before calling it done.

Behaviour must not change. A check should confirm three things. Pressing fhsybBtn still clears the current box and returns focus to the previous one. The finish button still sends Finish with only the document box validated, and unfinish still resets the entity and plays the success sound. A compile that succeeds plus a quick manual pass over each button covers it.